When starting a send-to-device task fails because the returned task id is zero or negative, the app tries to show an error toast from the print thread that runs the start. This can crash or simply not show. The user should reliably see the "sendfile failed" message instead.

In SendToTasks, the start path calls startSendToDeviceByPath and checks whether taskInfo.getTaskId() <= 0. If so, it logs the error and calls Toast.makeText(...).show() directly. The comment I want to add says Start runs on a print thread. Android only shows toasts from a thread that has a Looper, so the failure path probably throws or is silently lost. The class already has a handler, which I take to be bound to the main thread. The simplest fix is to post a Runnable to it that shows the toast, with errorInfo made final so the anonymous class can capture it. The logging stays on the calling thread. I prefer this to adding a Looper to the print thread or passing the failure back through a callback, because those would change more code.

A test should make the send start fail and check that the toast appears with the "sendfile failed:" text once the main looper runs. Nearby work also routes onOperateFinished to the CUP listeners, and those tests can exercise this path.